The voucher detail screen still relies on an old scheduler accessor and an old import path for the safe-click helper. Elsewhere in the app these are being moved to the standard RxJava Android entry point and the app's own UI package. This screen needs to follow, so that it builds against the shared code again. The collect-voucher request, the cashback details request and the voucher details request should keep running on the IO scheduler. Their results should still arrive on the Android main thread, so the handlers can clear tasks and bind views exactly as they do now.

In VoucherDetailFragment there are three request chains, all built the same way. One is collectVoucher, one is getMyCashBackDetails and one fetches voucher details by location. Each chain subscribes on Schedulers.io() and observes on AndroidSchedulers.getScheduler(). Its handlers then call clearTasks, bindViews and other view code, so the observe scheduler has to be the main thread. The fragment also imports setSafeClick from a safeclick package. Related screens (SelectMerchantFragment, WebviewFragment, NotificationDetailFragment, ContainerClickHandler) are switching the same chains to AndroidSchedulers.mainThread(), and their helpers are moving under app packages. That means this fragment's references will probably stop resolving unless it changes too.

The fix is small. I swap getScheduler() for mainThread() in all three chains and point the setSafeClick import at app.ui. I am not adding a local wrapper or a fragment-level scheduler field, because the sibling files call mainThread() inline and matching them keeps the pattern the same everywhere. The subscribeOn calls stay as they are, and so do the result-code check "api.001", the merchantId!! unwrap and the "0" defaults for a missing location. This is a pure relocation, not a change in behaviour.

I still need to check that every setSafeClick call in the fragment compiles against the app.ui extension with the same signature. I also need to look for any other getScheduler() uses left in this file or in the files not yet touched. A test should pin down that the success and error callbacks for all three requests run on the main thread while the network call runs on IO. For example, it could set RxAndroidPlugins and RxJavaPlugins scheduler handlers and assert that clearTasks and bindViews are invoked after the response is delivered.